The Limited Users entry on the Account screen opens a fragment named DeviceFragment, even though that screen lists and manages limited users, not devices. The misleading name makes the navigation and the test hard to follow. The entry should open a clearly named limited-user list screen, with unchanged behaviour.

Right now the `when` in `AccountFragment.onClick` sends `R.id.tv_account_opt_limited_users` to `DeviceFragment`. That class sets the toolbar title from `menu_limited_users`. It builds its list from `watcherInfos`. Its fab opens the add-limited-user screen. So the name is the only thing wrong, and nothing about the flow needs to change. I'm renaming the class to `LimitedUserListFragment` instead of adding a new screen and pointing at it, so there is one implementation. The rename can't be done in this file alone. Everything typed against the old class has to follow: `DeviceItemListener`'s constructor, the cast in `ClickDispatcher` case 5, and `SettingsCallback`'s field and constructor. The `this@` labels inside the fragment change too.

The add/edit screen it opens gets the matching `LimitedUserEditFragment` name. `DeviceAdapter3` keeps its name for now. I still need to check the project for any remaining references to `DeviceFragment`, for example tags or other call sites. `AccountTest` should pin the behaviour down. It should assert that tapping the limited-users entry yields a `LimitedUserListFragment` and that popping the back stack returns to the account screen.